The SDK facade is moving to one consistent set of accessors: a single way to ask whether debug logging is on and a single way to get the application-level context. AdLoadCoordinator still calls the old debug check and context getter in many places: its debug log gates, the report request, the memory lookup and the app-info field of the report payload. It should use the facade's current accessors so the project builds against one API and the load, matching and pool-release flows behave as they do today. Logging output and report contents should not change.

AdLoadCoordinator has two kinds of dependency on SdkManager. First, nearly every AppLogger.log call sits behind SdkManager.isDebug(). That covers the load entry, the platform-match stage (which also sets settings.setDebugValue from DEBUG_TAG), the response handler, the priority and match-result branches, reportStage, the shown/same-position/bidding-winner checks, and each pool removal branch in the replace logic. Second, it gets a Context through SdkManager.getContext() in three places. JsonRequest2.request uses it, the ActivityManager lookup for memory info uses it, and AppInfoUtil.getAppInfo uses it when building the report JSON.

The facade is being reshaped elsewhere in the project. In AdFallback, NdSdkHolder.isConfigEnabled() is becoming SdkManager.isConfigEnabled(), and the loader API is being renamed at the same time: getNext/setNext become getNextLoader/setNextLoader, and getAdRequestInfo becomes getPositionSettings. SdkManager's debug and context accessors are probably being renamed in the same pass to isDebugEnabled() and getApplication(). If the old names go away, this class stops compiling. If they linger, the codebase keeps two spellings of the same thing. Either way this file has to follow.

I considered leaving thin aliases on SdkManager so that isDebug() and getContext() keep delegating, which would spare this file. I am rejecting that. The other call sites are already being moved, and aliases would keep the inconsistency alive indefinitely. The cleaner route is a mechanical substitution here: every isDebug() becomes isDebugEnabled(), and every getContext() becomes getApplication(). I won't restructure the log gates or touch the timeline and report logic.

The one substitution that deserves a second look is the context. The code calls getSystemService for ActivityManager and passes the context into a network request and into AppInfoUtil. None of these need an Activity, so an application context fits, and the new name is probably just a more honest description of what was already returned. I still need to confirm in SdkManager that getApplication() returns a non-null value at the points where this class runs. In particular, the memory lookup sits inside a try block, so a null there would be caught quietly rather than failing loudly. The anonymous JsonResponseListener references SdkManager statically, so nothing about capture changes.

Besides this file, any other callers of the old SdkManager names across the project need the same treatment. I still need to check them, since other files are changing too. The AdFallback loader-chain renames are separate from this class. Here I only touch SdkManager accessors and leave adLoader methods such as getPositionId, getStrategy and getSourceType as they are.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. With debug off, none of the gated AppLogger calls fire. With debug on, they fire and settings.setDebugValue is applied when DEBUG_TAG is non-empty. The JSON from buildReportJson still carries the app-info field and the total-memory value, both derived from the application context. A replace-flow test should confirm that each pool branch (shared, reserve, top, default, and the own-pool release) still removes or releases the loader, regardless of the debug flag.